In the popup classes, the inflated popup view is stored in a protected field named `show` on `BasePopup`. That name reads like a method or an action, so code such as `show.findViewById(...)` or `show.setOnClickListener(this)` is confusing next to the real `show`/`onShow` methods. In `PrivacyPopup`, the flag that pairs `onShow` with `onHide` is called `shown2`, which says nothing about its purpose and is easy to mix up with the base class's private `shown`. The view field and the flag should have names that say what they hold. Behaviour must not change.

`BasePopup` inflates the layout in `createView` and keeps the result in the protected field `show`. It reuses that view across shows unless `AppConfig.popupRecreate` is set outside float mode. It attaches the view to `parent`, runs the show and hide animations on it, and removes it in `removeFromParent`. Subclasses such as `PrivacyPopup`, `PermissionRequestPopup`, `FloatModeTipPopup` and `LanguageSwitchGuidePopup` reach into that field directly to find child views and set click listeners. The field name is the only problem. Sitting beside a `show(...)` entry point and an `onShow` hook, it makes every use ambiguous. I'll rename it to `rootView`, because that is exactly what it holds.

Because the field is protected, the rename has to reach every subclass that touches it. That covers the four popups I know of, and probably others, so I still need to search the project for any remaining `show.` field accesses. The compiler will also flag them once the field is gone. The protected `findView(int id)` helper would be a less intrusive option for child lookups. But subclasses also call `setOnClickListener` on the root itself, so they still need the field. A plain rename keeps the edit mechanical and easy to review.

In `PrivacyPopup`, `shown2` is set in `onShow` and checked and cleared in `onHide`. It guards `markDismissed`, the dismiss event and the tip-time stamp so they run once per show. It is a separate flag from the base class's private `shown`, which only flips back in `removeFromParent`. Renaming it to `showing` describes that role without suggesting the two are linked. Nothing about when the flag is set or cleared changes. A test should pin down that a single show followed by two hides records exactly one dismissal, and that a hide without a prior show records none. It should also check that click handling on the root view and the positive button still works after the rename.